Tapping a button twice quickly on the login, password and account screens still runs its action twice, even though the base screens are meant to ignore rapid repeat taps. Recreating the SMS password screen, for example on rotation, also wrongly completes login. Both should happen only once.

The fast-click check in the base classes' onClick only returns from the base method. It returns when a click comes within 500 ms of the previous one in GeneralBaseActivity, or within 1000 ms in BaseHetLoginSDKActivity. Every subclass calls super.onClick and then acts on the view id anyway, so the check never suppresses anything. I could make the base method return a boolean, but onClick implements View.OnClickListener, so changing its signature is awkward. I'll set a protected mFastClick flag in each base class and have each subclass return early when it is set. A rejected click still restarts the window, and that behavior stays. Every overriding subclass needs the same guard, including screens in other files that probably also need a look.

In SetSmsPwdActivity, onDestroy fires the LoginObserver notify, the "login_success" post and the listener whenever isSetFinish is true. Recreation destroys the activity too, so login completes early. Adding isFinishing() limits this to real closes. Tests should check that two taps inside the window submit once, that recreation sends no login notification, and that a real finish still sends it.